In the floating passport ball's half-hide logic, a second field named halfPop_mLayoutParams looks like a separate layout for the half-hidden state. It is really just another reference to the same layout params object. Anyone reading hidePop is likely to assume the stored position is left untouched. The code should make plain that hiding moves the ball's one real position, with no change in behaviour.

Right now hidePop sets halfPop_mLayoutParams = mLayoutParams and then writes x through that alias. On the left it sets -(width/2). On the right it sets the current x plus width/2 and stores that in stickRightX. It then passes the alias to updateViewLayout. Because it is the same object, mLayoutParams.x changes too, and a comment even has to warn about this. The field is used nowhere else in this class. It suggests a separate copy that doesn't exist, which invites a later "fix" that edits one and forgets the other. I could make it a real copy, but that would change behaviour: other code probably reads mLayoutParams.x as the ball's current position, including stickRightX logic and the drag handling. So I'll drop the field and write directly to mLayoutParams, keeping the arithmetic exactly as it is.

No other edits should be needed here beyond removing the declaration. I should still grep for other uses of halfPop_mLayoutParams. For a test, I'd pin down that after hidePop, mLayoutParams.x equals -(width/2) on the left. On the right it should equal the previous x plus width/2, with stickRightX matching. The view passed to updateViewLayout should get those same params.